Each call to `AppLock.getInstance` registers a new activity lifecycle callback and adds a new process lifecycle observer. When the app calls it more than once, lock events fire repeatedly. Repeated calls should still update the listener, theme and icon, but hook into lifecycles only once.

Right now `getInstance` registers a fresh `RegisteredActvityCallback` on the `Application` on every call. It also adds a fresh `AppLifeCycleObserver` to `ProcessLifecycleOwner`. It returns the same singleton `appLock` each time, but the hooks pile up. A second call means every activity transition and every foreground or background change is handled twice. That probably shows the lock screen more than once or fires duplicate listener calls. The rest of the method is plain setters: context, listener, icon resource, theme. Those should keep being re-applied so a caller can swap them.

I'll add a static boolean to guard both registrations and set it after the observer is added. I'm not tracking the callback instances so I could unregister and re-register them. That adds state for no gain, because the callbacks have no per-call configuration. The flag isn't synchronized. That is fine because the observer must be added on the main thread anyway. A test should call `getInstance` twice and check that lifecycle events are handled once, while the second listener still takes effect.